The article list screen is hard to read and maintain. Two private methods are named as if they were device lifecycle notifications. In fact one rebuilds and loads the navigator page and the other starts article downloads. The service callback also checks against a bare number for the articles operation, and the back button sets a bare tab number. The same magic operation numbers appear in other activities. I want names and named values that say what the code actually does, with no change in behaviour, so the next person can follow the flow without guessing.

Right now ArticleListActivity has a private method called notifyDeviceWillDisappear. It returns early when document is null. Otherwise it rebuilds the navigator URL from the document on every call, appends parameters with '&', and loads it. Its partner, notifyDeviceDidAppear, sets up the progress bar and starts article downloads. For non-replica documents it only hides the progress views. Neither name matches what the method does. Nothing is notified, and nothing about the device appearing or disappearing is involved. The method is called from the initial load path when no operation is queued, from both branches of the connectivity listener, and from hideLoading. So a misleading name spreads into every place someone reads the flow.

I'll rename them to loadNavigator and startArticleDownloads. Those are the plainest descriptions of their bodies, and the doc comment on hideLoading already says it "reloads the navigator, then starts article downloads only when online." With the new names, hideLoading will read like its comment. I'll keep both methods private and leave their bodies as they are, so the early return on a null document and the offline guard in hideLoading stay exactly as they are.

The second problem is magic numbers. didFinishServiceOperation compares operationType to 5, and the only explanation is a comment. onBackPressed calls setCurrentTabId(1). I'd rather compare against named values: ServiceOperation.ARTICLE_ID for the articles operation and LorsaviaApplication.LIBRARY_TAB_ID for the tab. I still need to check whether those constants exist or have to be introduced. Either way, they must hold exactly 5 and 1, or the behaviour shifts. The same cleanup belongs in ReplicaActivity, which switches on 4, 7, 5 and 13 for pages, page links, articles and document details, and in ActivesActivity, which checks 7 for page links. Those switch cases need compile-time constants, so the values have to be static final ints. Once the names replace the numbers, the explanatory comments can go.

Inside the navigator URL building, the local currentIssuePurchased is misnamed. It holds the result of sessionContainsCurrentIssue(false), which tells whether the session contains the issue, not whether the issue was bought. I'll call it sessionHasIssue. I must not reorder the two calls. The comment is explicit that the value sent comes from the false call, which is made before the true call. Swapping them would change the sessionIssue parameter. getIncrementedSessionCount is also called there for its side effect, and that stays.

While I'm in related files, ArticleActivity has similar noise. getNextArticle and getPreviousArticle actually navigate, so showNextArticle and showPreviousArticle fit better, and their click handlers need updating. I'll inline the throwaway WebViewClient locals, drop the unused Iterator import, and rename the operation parameter to operationType to match the other delegates. In ActivesActivity I'll rename the loop variable rp to responsePage. ReplicaActivity sets the current page twice in a row with the same value, so one of those calls can go. Any other callers of the renamed public ArticleActivity methods still need a search across the project.

Since this is meant to be behaviour-neutral, tests should pin down the values and the call order. The operation-type constants should equal 4, 5, 7 and 13, and the library tab id should equal 1. The navigator URL should still carry sessionIssue from the false call before the true one. Going offline then online should load the navigator once per transition, guarded by wasOffline. hideLoading should start downloads only when not offline. A document that is null should still make navigator loading a no-op.